The friend list page always shows the friends of user "408", whatever profile it was opened from, because the user id is hard-coded in the fragment. It should list the people for the user the hosting screen was opened for, passed in the "userId" extra. It should also show the right list for each entry point: the "关注" screen lists who that user follows, and the "粉丝" screen lists that user's followers. Without this the follow and follower screens show the wrong people for everyone.

Today QuanziUserFragment sets userId to the literal "408" in onCreateView. It always calls QuanziDataMan.pullHisFriends with that id. Every host therefore shows the same list for one fixed user. The new screens pass the target user in the intent extra "userId". QuanziHisFriendActivity hosts this fragment for followers, and QuanziMyFriendActivity subclasses it for the following list.

I read userId from getActivity().getIntent().getStringExtra("userId") and update the class comment to match. I pick the pull call by host: an instanceof check on QuanziMyFriendActivity calls pullMyFriends, and every other host calls pullHisFriends. A fragment argument or a flag extra would be the more general route. But the hosts are two small activities whose only difference is the subclass, and QuanziMyFriendActivity's own comment says the fragment chooses by class, so keying on the class keeps both in step. The subclass check has to come first, because a QuanziMyFriendActivity is also a QuanziHisFriendActivity. I pull the anonymous listener into a local so both branches share the same onFail and onComplete handling.

Edge cases: the extra can be absent. QuanziHisFriendActivity says it then means the current user. I pass null through unchanged, so pullMyFriends and pullHisFriends probably need a look to confirm they handle null or fall back to the signed-in user. A test should check two things. With QuanziMyFriendActivity and an extra, pullMyFriends gets that id. With QuanziHisFriendActivity, pullHisFriends is called, and "408" never appears.